Tapping the current-order status on the home page always opens the fare-selection screen, whatever state the order is in. A trip that is under way, waiting for pickup, or already completed lands on the wrong page. A carpool trip in progress opens the carpool detail screen when it should open the main order's task list. The home page should open the screen that fits the order's actual status, matching how the order list behaves.

Today HomeFragment.openOrderDetail takes only an orderId and always calls PriceSelectActivity.actionStart. HomePresenter.reqOrderDetail already loads the full order, but it passes just the id on, so the status is thrown away. For carpool, openOrderOngoing starts CarpoolOrderDetailActivity. I want the status-based routing that OrderDetailContract.open provides: cancel before pickup, realtime fare while departed, fare input for taxis or fare check otherwise on arrival, price selection at fare confirm, and price detail when complete. The order list also needs that routing, so putting it in one shared static helper beats copying a switch into each fragment. HomeContract.View.openOrderDetail therefore takes an OrderEntity, and the presenter hands over the loaded order directly.

A carpool trip under way should open TaskListActivity for its main order, titled with the carpool_status_start string. Statuses outside the switch open nothing. That is a change from today, when a screen always opened, and it is probably acceptable. The home-page test should now expect PriceDetailActivity for the under-way ord-trip-3. A new carpool test should check that tapping the status starts the task list.